The command queue in the Bluetooth connection is ordered by a comparator called BY_INDEX, and the enqueue methods take a parameter called indexHint. Neither name says what the value really does. It is a priority: lower values run first, and it overrides insertion order. Callers and readers are misled into thinking it is a position or a loose suggestion. The comparator, the enqueue parameters and the related comments should all say "priority", so that the meaning is obvious. Queue ordering and the public call signatures should stay exactly as they are.

Right now operationQueue is a SortedQueue built with BluetoothCommand.BY_INDEX. The comment above it already says that indexHint decides which command runs next, not insertion order. In BluetoothCommand, the comparator's own doc says it orders by priority alone, ascending, so 1 sorts before 5, and equal priorities compare as 0 whatever the type. It delegates to compareByPriority. So the behaviour is already priority ordering, and only the names hide that.

The cause is plain naming drift. The comparator and its helper use different words, and the connection class carries the old word through every enqueue path. enqueueCharacteristicWrite, enqueueRead and enqueueNotification each take an int indexHint. Each passes it into a private ...Now method, which hands it to BluetoothCommand.ofWrite, ofRead or ofNotification. The doc on enqueueSetupCommands also speaks of "index hint 1".

I considered a deeper change, such as a priority type or an enum, but it isn't needed. An int compared ascending is exactly what compareByPriority already does. Wrapping it would force every caller to change for no change in behaviour. The smallest honest fix has three parts. Rename the comparator constant to BY_PRIORITY. Rename the parameters in the public and private enqueue methods to priority. Reword the two comments. Parameter names are not part of Java call signatures, so the public methods stay source- and binary-compatible for callers. The constant rename does break any code that refers to BY_INDEX. I'll search the project for other uses, probably tests or other queue users, and update them together.

I also need to check the factory methods on BluetoothCommand. If ofWrite, ofRead and ofNotification still call their argument indexHint, or keep a field of that name, renaming them too would finish the job. Whether that is in scope needs a look. Reflection or serialization that depends on a field name would be the only risk, and that seems unlikely here. The comment that a null token becomes a new Object in enqueueOperation has nothing to do with this and stays as it is.

Edge cases are about keeping behaviour, not changing it. Equal priorities still compare as 0, so the order among commands with the same priority is still whatever SortedQueue does with ties. I won't claim FIFO unless I check SortedQueue. The setup commands still use priority 1. Each enqueue still schedules through subscribeToAction and only changes the queue and calls processNextOperation inside the scheduled action.

A test should fix the ordering under the new name. Enqueue commands with priorities 5 and then 1, and the priority-1 command should be dispatched first. Two commands with the same priority but different types should compare as 0 under BY_PRIORITY. If tests refer to BY_INDEX today, they should compile against BY_PRIORITY afterward and pass unchanged, which shows the rename changed nothing observable.